API-level checks across the Android code are written as bare numbers such as 5, 16, 17 and 21. Readers have to recall which release each number means. Replace them with the platform's named version codes so the checks read clearly, without changing any behaviour.

In StreamingSetupActivity_.onKeyDown, the back key calls onBackPressed on the first press (repeat count 0) only while SdkVersionUtils.getSdkVersion() is below the literal 5. In every case the event is then passed on to super.onKeyDown. The generated activities and the adapters around it use the same bare-number pattern, along with @TargetApi(16) and SDK_INT < 16, 17 and 21. Build.VERSION_CODES.ECLAIR has the value 5, so swapping it in keeps the comparison identical. It only needs an android.os.Build import here. The other spots map to JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and GINGERBREAD for 9.

I am keeping SdkVersionUtils rather than switching this check to Build.VERSION.SDK_INT. That helper may exist for a reason, possibly so tests can stub it, and changing the source of the version is not a rename. The code comments that mention "under 5" can stay, since the value has not changed.

Because the constants are compile-time ints, behaviour cannot move. A test only needs to pin down that the back key below level 5 still calls onBackPressed once, and that super.onKeyDown is always called.